When the sugar unit switch on the sugar record screen is toggled, the chosen unit should be saved under "SUGAR_UNIT": 0 when checked (mmol/L), 1 when unchecked. The switch's Java listener has no suspend block on the fragment it can launch for this save, so the unit choice is not stored.

The fragment already wraps its async work in nested classes that Java can build. `DeleteRecordCoroutine` is one, launched from `lifecycleScope`. The unit switch's save has no such class. The Java listener now goes through `getBinding()`, `getViewModel()` and similar getters, and it launches through `BuildersKt` with `EmptyCoroutineContext` and `CoroutineStart`. So it needs a class it can construct that implements `suspend (CoroutineScope) -> Unit`. A Kotlin suspend lambda cannot easily be written from Java, so I am adding a class in the same style as the existing ones. Its `invoke` calls `saveInt("SUGAR_UNIT", ...)` on `requireContext()`, with 0 for checked and 1 for unchecked.

The constructor takes a nullable `Continuation<Unit>` only because that matches the caller's argument list. The caller passes null, so the block ignores it. One edge case: `requireContext()` throws if the fragment is detached when the block runs. Being tied to the lifecycle scope probably limits that, but it still needs a look. A test should check that toggling the switch on stores 0 and toggling it off stores 1.